The shared list adapter base class exposes its helpers under odd suffixed names, getResources2() and inflate2(). Subclasses store the constructor context in fields with numbered names such as context2 and context3. These names are confusing, do not match the usual Android naming, and make every adapter harder to read and maintain. The helpers should be called getResources() and inflate(), and the context fields should have plain names. Every adapter that uses them, including TuliAdapter in AccidentPhotoActivity, should keep working exactly as it does now.

Right now BaseListAdapter offers getResources2(), which returns context.getResources(), and inflate2(int), which inflates a layout through its inflater with a null parent. Adapters across the app call these. TuliAdapter, an inner class of AccidentPhotoActivity, also keeps its own context2 field and uses it for getPackageName() when resolving mipmap identifiers by name. NearbyStopAdapter does the same with a field called context3. The numeric suffixes carry no meaning. The plain names getResources() and inflate() are free on a BaseAdapter subclass, so I am renaming the helpers in the base class and following through at every call site. That is a better fit than adding aliases and keeping both names.

Inside TuliAdapter I rename context2 to context. That name shadows the base class's own context field, which I think is accessible, since the base helper reads context directly and YingJiAdapter uses it. Assigning the same constructor argument keeps behaviour the same. I also have to watch getResources() in an inner class: it now resolves to the adapter's inherited method before the enclosing activity's getResources(). Both return resources from the same context, so getIdentifier and getResourceName give the same results. The "1"-suffix lookup and the zero-means-clear behaviour of setBackgroundResource stay as they are. NearbyStopAdapter's field becomes mContext.

The other adapters all need their call sites updated: YingJiAdapter, OilDiscountAdapter, InsuranceRescueAdapter, CarListAdapter, ServiceGridAdapter, DriverLicenseAdapter, BrandIndexAdapter and probably more. A subclass that already defines its own inflate or getResources with a clashing signature would break, so that still needs a look. The real test is that the build compiles. After that, a check that each list still shows its rows, and that the selected tuli image swaps to its "1" variant, confirms nothing moved.